Three problems show up in the main calendar screen and its hand-off to the event list. An event stored with the hour "na", as imported events are, does not show as a plain "Today" row in the month's event list. An event passed to the list screen loses its event id on the way. And a background or text colour with a low alpha byte, such as 0x0F112233, is not applied when the screen resumes. All three should behave correctly, and the main activity tests should prove it.

The colour problem first. On resume, MainActivity reads "bg_color" and turns it into "#" plus Integer.toHexString, then parses that with Color.parseColor. toHexString drops leading zeros. So 0xFF000000 gives the eight digits "ff000000", but 0x0F112233 gives "f112233", which is seven digits. parseColor probably rejects that, or at best reads it as a different colour. EventAdapter and SimpleEventAdapter do the same round trip for "text_color". The fix is to always write eight digits with String.format("%08x", ...). I keep the round trip rather than passing the int straight through, because all three places use the same pattern and this is the smallest change. The test I have sets opaque colours, which always give eight digits, so it never reaches this path. I will switch it to 0x0F112233 and 0x0FFFEE00 and check the coordinator, bottom sheet and toolbar backgrounds, the calendar header text and the first bottom-sheet row's text colour.

Next, the "na" hour. loadEventsForMonth passes getEventHour(item.key) straight to formatRemainingTime. Imported events store "na" to mean no hour. The comment I want to add says onActivityResult already maps "na" to empty, so the month load should do the same. EventAdapter reads "<key>_hour" too and appends ":00" whenever the value is not empty, so it needs the same mapping. In the month-load test I store an event for today with hour "na" next to the existing ones. I expect a row reading "Imported\nToday ", which is the no-hour form, by analogy with the "Meeting\nToday 0 hours ago" row that has an hour set. I should confirm that formatRemainingTime really gives that exact text for an empty hour.

Then the parcel. EventItem(Parcel) reads the Calendar and then an int and hands both to the superclass constructor. The int written there is eventId, and it lands in imageResource. eventId itself is never assigned, so an unparcelled item probably comes back with a default id. This matters when the delete or edit flow looks things up by id. The fix is to set eventId from imageResource right after the super call, since the public constructor also uses the id as the image. The test already inspects the EventItem extra on the intent to EventListActivity. I will write it to a Parcel, rewind the position, read it back through CREATOR and assert that eventId survives. The extra pulled from a Robolectric intent may not have been through a real parcel, so an explicit round trip is what actually covers this.

The edge cases I am pinning down: an alpha byte below 0x10, which is exactly where the missing leading zero appears; the default opaque black, which must still come out as "ff000000"; and "na" as opposed to an empty hour.

Other tests move along with this work. EventListActivityTest checks a translucent background colour on the empty list, runs the existing export/import test in a Thai locale, and checks getItemViewType at position 500. That last check is needed because EventAdapter returned the raw position while declaring only 500 view types, so I will wrap it with modulo 500. CalendarRulesTest expectations for range selection also change. Those belong to the other files.

In this file the test needs to pin three things: the "Imported\nToday " row is present, eventId is equal after a parcel round trip, and all five colour checks hold with the 0x0F alpha values after the pause-to-resume cycle.